On the reply detail screen, a half-written reply is easy to lose. Scrolling to the top hides the reply panel, and the normal bar's hide check looks only at whether the draft holds any audio or image at all, not at which reply it belongs to. After a reply is sent, it may also be missing from the pages already loaded. Each target's draft should survive scrolling, and a sent reply should be easy to find in the list.

Right now `onScrollToTop` calls `replyPanelHelper.hideReplyPanel(replyTargetId)`, and its comment says this hides the keyboard. Hiding the panel seems to be where the draft is dropped. After a successful send, `clearTarget(replyTargetId)` wipes the target. `showNormalBar` keeps the normal bar hidden when `hasAudio() || hasImage()` is true, but those checks ignore which target is active. I want the helper to keep a cache per target. On scroll-to-top I save the current target's draft with `addCache(replyTargetId)` instead of hiding the panel. After a successful send I drop only that target's entry with `removeCache(replyTargetId)`. The bar check becomes `hasMediaItems(replyTargetId)`, so it reflects the active target's own audio and image items. Whether the keyboard still hides on scroll-to-top needs checking in the helper.

For a sent reply that is not in the loaded pages, I could try to splice it into `replyItems`. But the timeline cursor only works if the list is reloaded from scratch whenever the order changes. A new `gotoReply` therefore sets `descOrder` to true, resets `timeline` to 0, clears the items, notifies the adapter, shows the loading state and calls `loadReplyList`. In newest-first order the new reply should come first. The method takes `replyText` and `replyId` but does not use them yet. Its callers still need wiring.

The other files' renames (`MediaItem` to `MediaUploader`, and `updateBlock` as a property) have to line up with the helper's new methods. Tests should cover four things. Each target's draft should survive scrolling to the top. Sending should clear only that target's cache. The bar should stay hidden only while the current target's draft has media. After a reload, `timeline` should start at 0 with descending order.